The method in the article edit views that takes editor callback text and writes it into the article is named `updateWordCount`. The name is misleading. Its main job is to store the title, summary or content into the article or the current section, and counting words is a side effect. In one subclass its text parameter is even called `style`. Readers misjudge what the method does, so I want a name and parameters that match its job, with no change in behavior.

Today `updateWordCount(text, hint)` in ArticleEditViewGroup switches on a callback key. For the title and summary keys it writes the text into the article, and it pushes a formatted word count to the editor through `callJsFunction`. Its comment says other keys leave the article unchanged. ArticleTagEditView overrides it to store content for its content callback key, and ArticleContentView overrides it to store content for `re-callback://` into the selected section, or into the article when the extra tab is selected. Both pass any other key up to super. So the method is really "store the editor text for this callback". I'm renaming it to `storeEditorText`. A separate word-count method would be the other option, but it would split one dispatch across two calls for no gain.

Every override and call site has to move together: the callback handler in the base class, the fill routines in both subclasses, and the base comment, which now says "callback" instead of "hint". Otherwise an override could silently stop overriding, which `@Override` would catch at compile time. Other references to the old name probably still need a look. In ArticleContentView I'm also renaming `style` to `text`. Since behavior does not change, a test should check that title, summary and content callbacks still land in the right fields, that title and summary still update their word counts, and that unknown keys leave the article unchanged.